When the circle page is created while the user is logged out, and the user then logs in, tapping the publish button on that same page still sends them to the login screen. It should open the circle publish screen once they are logged in, without having to recreate the page.

RingV25 reads the user id once, when the fragment is constructed: `uid` is a plain val set from `sp.g("userid")`, and an empty string means logged out. If the fragment is built before login, `uid` stays empty for the fragment's whole life. The publish button (`R.id.put`) probably branches on `uid`, so it keeps sending an already logged-in user to log in. The cause is the captured value, not the click handling.

I could refresh `uid` in onResume or on a login broadcast. But turning it into a getter that reads `sp.g("userid")` on every access is simpler and covers every reader of `uid` at once. Other uses of `uid` in the fragment probably want the current value too, but that still needs a look. The test in SquareTest should pin down the exact order: clear `userid`, construct RingV25, then set `userid` to "1". It then hosts the fragment, clicks `put`, and expects CirclePublish to be the next activity.